Animation specs in the animated-size node, the fade data class and the deferred transition helper are typed with an unclear name, D01, instead of Compose's public FiniteAnimationSpec. Callers cannot pass standard Compose specs such as tween or spring without confusion. These parameters should accept Compose's own spec type directly.

Right now AnimatedSizeNode holds three lateinit properties, scaleAnimation, offsetAnimation and alphaAnimation, all typed as D01 of Float or zA1. Fade carries a D01<Float>, and rememberDeferredTransition takes a D01<T>. The name D01 is unclear and says nothing to readers or callers. What these fields hold is a finite animation spec, so I'll type them as androidx.compose.animation.core.FiniteAnimationSpec and add that import in each file. I'm not touching zA1, because I want this change to stay narrow.

The lateinit behaviour doesn't change, and neither does the parent-data override that returns the node itself. What needs more care is the call sites. Every place that builds a Fade, assigns these node properties, or calls rememberDeferredTransition probably passes something typed D01. Those places need checking so they now pass FiniteAnimationSpec values. If D01 ends up unused, it can be deleted. A test should build a Fade and drive a deferred transition with a plain tween or spring spec, and confirm that it compiles and animates to the target.